Section headings in the case view are styled by hand, with their own typography and colour. That makes them look different from the cabinet's other small labels. They should render as the cabinet's standard small label so headings stay consistent wherever that label style is defined or changed.

Right now SectionTitle builds its own Text inside emit. It uses MaterialTheme.typography.labelLarge and colorScheme.onSurfaceVariant. It resolves the modifier itself: it falls back to plain Modifier when bit 1 of defaults is set or when modifier is null. That duplicates styling that the cabinet's shared label component probably already owns. Any later tweak to the label look would also have to be repeated here. Rather than copy the new style values into this function, I want to delegate to CabComponents.label, which has the same parameter shape. I pass text, modifier, composer, changed and defaults straight through.

Because defaults now goes through unchanged, I still need to check that label reads bit 1 the same way. It also has to handle a null modifier. Otherwise the omitted-modifier case changes. The SectionTitle signature stays the same, so callers don't change. A test should pin down that a default-modifier call and a null-modifier call both render without crashing. It should also check that the heading uses the same style as other labels.